The GetSubscribeMsgResponseOrBuilder interface refers to the nested message types with `$` in their names, as in `GetSubscribeMsgResponse$SubscribeInfoUnit`. Java source cannot resolve that form, so the interface does not compile. It should compile against the nested classes of GetSubscribeMsgResponse.

The interface declares getChanMsgList, getChanMsgListOrBuilder, getGroupMsgList and getGroupMsgListOrBuilder with return types written as `GetSubscribeMsgResponse$SubscribeInfoUnit` and `GetSubscribeMsgResponse$SubscribeInfoUnitOrBuilder`. A `$` name of that kind is how the binary form of a nested class looks. Source code has to name a nested type with a dot, so javac cannot resolve these two types. The implementing class GetSubscribeMsgResponse is being moved to dotted names as well, for its fields, UnknownFieldSet.Builder and BaseResponse.Builder. That makes the interface the remaining place that blocks the build.

I considered adding an import for the nested types so the short names could be used. Qualifying with `GetSubscribeMsgResponse.` is simpler and matches how the class refers to them, so I'll do that. The raw `List` return types on the list getters could be made generic too. I'm leaving them raw for now, which keeps this fix limited to name resolution. The check that matters is that the interface and GetSubscribeMsgResponse compile together, and that the class's overriding getters still match these signatures.